The reviews tab of the leader overview screen no longer compiles. Its calls to `ReviewBottomSheet`, `ReviewsHeader` and the empty-state composable still use parameter names that those composables have since renamed. The material3 bottom sheet API the file relies on also needs the experimental opt-in. The screen should build again and behave exactly as it does today: same header, same empty state, same review sheet submit and dismiss flow.

`ReviewsRoute` opens `ReviewBottomSheet` while `showReviewSheet` is true. It passes the sheet state, a lambda that forwards the chosen `LeaderReview` to `model.onReviewSubmitted` and then hides the sheet, and a dismiss callback. `ReviewsTab` builds `ReviewsHeader` from the average rating, `state.totalCount`, `state.canReview`, `state.canEditReview` and the show-sheet callback. When there are no reviews it shows the empty-state composable, which gets `state.canReview` and the same callback. The design-system composables now use different labels: `modalSheetState`, `onRateButtonClick` and `onDismissRequest`; `rating`, `showButton`, `canEditReview` and `onClick`; `isMe` and `onCreateReview`. Sibling screens are moving to the same naming, so these call sites need to follow. Adding adapters inside the components would only keep two vocabularies alive.

I'm renaming the arguments only. The values and lambdas stay the same, so behaviour does not change. The one semantic oddity is that `state.canReview` feeds a parameter now called `isMe`. I keep the same value and leave any question about the name's meaning for a separate look. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers the modal sheet state usage, as the other screens do. A test should check that tapping the header button or the empty-state button opens the sheet, and that rating submits once and closes it.